When a task is modified from a template, required fields can be left empty and the task is still submitted. The form should refuse to submit until they are filled, and name the first empty required field so the user knows what is missing. Creating a task and filing a receipt should behave the same way.

Today `onCreateTask` in `DxTaskModifyLogic` checks, in order, the receiver, the start time, the end time, whether start is after end, and the task name. It then checks whether the template is still in the active list, and otherwise submits. Nothing looks at the template fields in `mCreateViewList`, so a required field can stay blank. I will walk the list from the end back to index 0. Each view whose `isCreateNeed()` is false overwrites a holder with its field's `getFname()`, so after the loop the holder names the lowest-indexed unfilled field, which is the first on screen. I read `isCreateNeed()` as "the requirement is satisfied", but that is probably worth confirming in the view class.

The new check goes after the name check and before the template check, in the same else-if chain, with the toast "请填写" plus the field name. `CreateDxTaskLogic` and `DxTaskReceiptLogic` need the same check, and `DxTaskReceiptLogic`'s comment should describe it. Tests should cover these cases. With several unfilled fields, the toast names the earliest one. An empty list lets the task through. The earlier checks still win when they fail.